On the sign-receipt screen, each background task's result is handled according to whichever operation was started most recently, not the operation that produced it. If the user starts a second operation (upload, delete, or another save) before the first one's result comes back, the first result gets handled as the second operation: the wrong screen refresh, message or follow-up step runs, and the real outcome of the first task is lost. Each result should always be handled as the operation that actually produced it, however quickly operations are started one after another.

Right now `onPostExecuteCallBack` switches on the shared `opType` field. The existing comment already warns that every task start must set `opType` first. Save sets it to 1, upload to 2, delete to 3, list refresh to 4, and update to 6, and each then launches a `SignRecAsyncTask`. The field only remembers the last operation started. So if a save is in flight and the user triggers `upload()`, `opType` becomes 2 before the save's result arrives. The save result is then treated as an upload, and the upload result is also treated as an upload. The message itself does not say which operation it belongs to.

I'll keep a FIFO of op types, recorded at each task start, and have each callback take the oldest entry. This depends on the tasks completing in the order they were started. That is probably true, because `AsyncTask` runs serially by default, but I still need to confirm that `SignRecAsyncTask` isn't started on a parallel executor. Changing the callback's message to carry the op type would be cleaner, but that means touching the task class and `Message`, and I want this fix to stay inside this file. I'll keep assigning `opType`, since other code may read it. If the queue is empty, the callback falls back to `opType`, so any start site I miss keeps today's behaviour instead of crashing. A start that doesn't enqueue while others do would still shift the pairing, though. That means every place that launches a task must push to the queue, including the update path (op 6), whose execute call I need to check. Re-entrant starts, such as case 1 calling `initSignRecList`, are fine, because the 1 has already been polled when the 4 is queued.

A test should start a save and then an upload before the save's result arrives. It should then check that the first result clears the data and reloads the list, and that the second result is handled as an upload.